The test helper waitUntil is supposed to keep running the main looper for up to thirty seconds, but under Robolectric it can give up early. Its deadline should follow real elapsed time, so code under test that moves the scheduler's clock cannot end the wait early and make tests flaky.

Right now waitUntil sets a deadline of System.currentTimeMillis() plus 30_000 and loops while the condition is false and the clock is short of that deadline. Each pass idles the main looper through shadowOf and then sleeps 10 ms. Under Robolectric, currentTimeMillis reads the scheduler's clock, not the wall clock. So if the code being waited on advances that clock, for example by idling through delayed tasks, the deadline can pass almost at once. The loop then quits before the condition holds, and the test fails for a reason that has nothing to do with the behaviour it checks.

I'll count iterations instead. 3000 passes of a 10 ms real Thread.sleep come to at least thirty seconds, and longer once the idle() and condition() calls take their share. Nothing the code under test does to the fake clock can shorten that. The doc comment has to change from "up to" to "at least" and say why the clock isn't used. Callers keep the same signature.